The loan service still hard-codes a "dd/MM/yyyy HH:mm" timestamp format and a raw 86400000L for one day. The same values are repeated across other report and scheduling code. The task is to make these places use the project's shared date-time format and day-length values. Behaviour must not change, and the format and day length should be defined once so they cannot drift between modules.

In LoanServiceImpl, the code that completes a loan request formats the current time with CommonUtils.timestampToFormattedString and a literal "dd/MM/yyyy HH:mm". When building the KredX asset, it defaults the due date to createdAt plus LoanConstant.KREDX_TENURE_DAYS times 86400000L. Both values are duplicated elsewhere. AgeingReportHandler spells a day out as 1000 * 60 * 60 * 24, and ReportServiceImpl keeps its own private MILLIS_IN_A_DAY. The cleanup is to point every one of these at DsrConstants in the utils package, which already holds the shared DSR strings, and import it here.

I'm using DsrConstants instead of LoanConstant because the format and the day length are not specific to loans. The report handlers need the same values, so a single shared home avoids a second copy. I still need to confirm that DsrConstants.DATE_TIME_FORMAT really is "dd/MM/yyyy HH:mm". I also need to confirm that MILLIS_IN_A_DAY is a long, not an int. Tenure days times a day in millis must not overflow int, and the old literal was explicitly a long. No other behaviour in this method should move. A test should check that the default due date is exactly KREDX_TENURE_DAYS days after createdAt when no dueDate is given, and that an explicit dueDate is used unchanged. It should also check that the status timestamp string keeps the same layout.